The request-dispatch code in ASM, and the database loading in ASMDatabase, are cluttered with explicit casts on values whose type is already known. Examples are the results of mGson.fromJson when given a class literal, and the value read from the database's key-value map. These casts add noise and obscure the real logic of parsing and dispatching requests. They can also trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ASM's request handling, the JSON string is parsed with mGson.fromJson(s, ASMRequest.class) and the result is cast to ASMRequest. In the register, authenticate and deregister branches, the args are parsed into RegisterIn, AuthenticateIn and DeregisterIn, and each result is cast to the same type. Gson's fromJson with a Class<T> argument is generic and returns T, so these casts restate what the compiler already knows. The same holds in ASMDatabase: the parsed Database needs no cast, and getValue casts mDb.kvs.get(key) to String, which is redundant if kvs is typed with String values. I should confirm that kvs is declared that way before I drop that cast.

The fix is to delete the casts and change nothing else. I considered wrapping the parse in a typed helper, but that would add indirection for no benefit, since the generic signature already gives the right type. Removing a redundant cast does not change the bytecode's runtime checks in any meaningful way. The version check, the short narrowing of authenticatorIndex, and the statusCode 1 path for a null index all stay as they are.

The one real edge is any call site where the declared type is raw or an Object. There, removing the cast would break compilation, so a clean build across the touched files is the check that matters. I would also scan the other affected files for the same pattern. No new tests are needed. The existing dispatch tests for register, authenticate and deregister, plus a database load and getValue round-trip, should keep passing unchanged.